A persistence facet today exposes only its units, their mappings and their defaults. The new persistence model browser also needs, from each facet, a way to know when its configuration changed, the mappings taken from annotated classes, and the facet's descriptor files. Without these it cannot cache results or locate the facets that cover an element.

PersistenceFacet now offers getPersistenceUnits, getEntityMappings(unit) and getPersistenceUnitDefaults(unit). That is enough to walk the units, but the browser wants more. It has to invalidate cached queries when a facet's setup changes, reach the annotation-derived mappings that belong to no single unit, and probably match elements in persistence.xml or mapping files back to their facet for queryPersistenceFacets. So I add three methods to the interface: getModificationTracker, getAnnotationEntityMappings and getDescriptors. The second may return null when the facet reads no annotations, and callers must handle that case. I keep them on the facet instead of deriving them elsewhere, because only the facet knows its own descriptors and config state.

Every implementer has to change with it. The JpaFacet stubs in MapKeyTest and XmlAccessDefaultsTest can simply return null. PersistenceModelBrowserImplTest should check the browser's relationship and role queries against facets that implement the wider interface.